The mapping code for installation appointment slots, and many other mappers, call shared list helpers and a shared empty-list constant through package and class names that are unclear and say nothing about their purpose. This makes the code hard to read and review. Callers should reach these helpers under clear, descriptive names throughout the project, with no change in behaviour.

In AppointmentSlotMapper the appointments are passed through bd.o_2.O0 before grouping. Each day's entries go through bd.o_2.L0 and are then sorted with bd.o_2.s1 and MultiComparator(26). The finished slots are sorted with MultiComparator(25). The result falls back to bd.w_2.m when availableAppointments or its list is null. From the other call sites, O0 probably yields a filtered copy as an ArrayList and m is the shared empty list, but bd.o_2 and bd.w_2 say none of that. I am moving every call to app.ui6.CollectionUtils and app.ui6.EmptyList. Keeping the method names O0, L0, s1, K0, S0, t1, M0 and q1 as they are keeps this a pure relocation and limits the risk. Renaming the methods themselves can come later.

The same helpers are used in SemanticsLambda, DynamicContentMapper, PageStateBase, BannerSupportKt and probably more files, so they all have to move together or the build breaks. The string helpers in Fe.* and the lazy cast in BannerSupportKt get the same treatment. Nothing in the logic should change. A test should confirm that a null availableAppointments, or a null list, still gives an empty InstallationAppointmentsData. It should also confirm that within a half-day the later appointment in sort order still wins, and that slots keep the MultiComparator(25) order.